Every sale, balance query and void sends the same trace number, and the batch and trace numbers only ever live in app memory. They are never read from the card reader before a transaction, and they are never advanced and written back after one succeeds. As a result, consecutive orders share a trace number, and a reader loses its place when the app restarts or when the merchant switches readers. Each transaction, including a void, should take the batch and trace stored in the current reader. A successful transaction should move that reader to the next trace. A new reader should start at batch 000001 with trace 000001.

Today `trade()` builds the 8583 request from whatever sits in `AppContext.cashierCode` (batch) and `AppContext.operatorCode` (trace). On success it copies those two values into the order and sends message 100. Nothing ever changes them afterwards. `STUndoTrading.sendUndoRequest` works the same way. So a second sale reuses the first sale's trace. After settlement, or after switching to another reader, the app keeps using numbers that belong to a different reader. The reader already stores batch and trace as user data, 12 digits with the batch first and the trace last. `OrderScreen.fetchUserData` and `Paying.continueAfterKeys` already read and write it, so the reader, not memory, should be the source of truth.

I plan to add two static helpers on `TradingScreen` so that `STUndoTrading` can call them as well. The first reads the user data at the start of `trade()` and of the void request. The second, called after a `"00"` response, increments the trace and writes batch and trace back. I put the increment after the order has copied the values, so the order records the trace it was actually sent with. This is also why the initial value has to change from `000001000000` to `000001000001`: the stored trace now means the trace for the next transaction. Initialisation must also seed `AppContext` with that value, so a reader that keeps nothing starts correctly.

The read is asynchronous and differs by device. ME11 and ME30 use `FetchUserDataListener`. C821 and M35 use their own callback types, whose odd names are unclear but whose shape matches the other callers. Other readers, such as BBPOS, keep nothing, so the current memory value is used. I block the calling thread, polling every 200 ms while the result is still null, for at most 101 rounds (about 20 seconds). A failure callback falls back to the value that was in memory, so a read error never leaves the batch blank. If nothing arrives within the wait, `AppContext` stays as it was. The wait assumes the caller is a worker thread. That holds for the trading flow, but the thread that `sendUndoRequest` runs on still needs a look. The slicing assumes 12 characters, as `fetchUserData` does.

On the write side I mirror `Paying.continueAfterKeys`. ME11, ME30 and C821 save the full 12 characters. M35 writes only the trace number through its slot-1 call. Results are ignored, because the transaction has already succeeded. Formatting goes through `UiHelper.formatTraceNo`. What happens at 999999 depends on that helper, and I want to check it.

I considered keeping a counter only in memory, or persisting it in preferences. Neither keeps a per-reader sequence once a second reader is used. The existing code already treats the reader's user data as where batch and trace live.

The tests should pin down the following:
- Two sales on one reader carry trace 000001 and then 000002.
- After two sales and a void on C821, the reader holds `000001000004`.
- M35 produces the same two-sale sequence.
- After C821 settles to `000002000001`, an ME30 can sell and settle within its own batch.

`PayTestBase` needs a `withReader` helper that switches readers after login, and its documentation should now state 000001000001.